The notification center crashes when it shows a notification that has no message text and no recognized reaction image. The item layout should still render such a notification, leaving it unclassified, and not throw a null pointer exception.

In NotificationCenterItemLayout, the message type is decided after getLikeImage returns. If the result is not -1, the type is REACTION. Otherwise the code calls notificationModel.getMessage().contains(...) on "UP", "언급" and "공유" in turn, to pick UP, MENTION or SHARE. A reaction notification skips the string checks. Any other notification whose message is null hits contains on null and throws. The server can probably send a notification with no message body, so binding the item crashes the list.

I'll add a null check in front of each contains call. With a null message, none of the branches match and messageType keeps whatever value it had before, probably a default or unset type. The layout code that runs after this should be checked to make sure it handles that case and does not dereference the message again. Pulling the message into a local variable first would be tidier, but the inline guard is the smallest change. A test should bind a model with a null message and no like image and confirm nothing throws. It should also confirm that non-null messages still map to UP, MENTION and SHARE as before.